Two things go wrong with the Oracle thesaurus repository when data does not fit. First, adding a term whose relationships the validator refuses (for example, a term that is both broader and related to the same term) raises an error but can still leave the new term's rows in the database. A refused add should leave nothing behind. Second, saving a custom field configuration that drops a field fails or leaves the field in place when that field still has option rows or values on terms. Dropping it should remove those rows as well. Statements opened along these paths should also be closed instead of leaking.

Start with the refused add. The validator reads terms back through the inner `getTerm(int id)`, which calls `repos.lookupTerm(id)`. That method seems to commit unless `isGroupingActions` is set, and the method comment on `getTerm` says it reads "the uncommitted atomic action". So when the validator looks up the term being added, it probably commits the writes made so far. A later refusal then has nothing left to roll back, and the new term stays. Today `getTerm` saves the flag and restores it, but only when the lookup succeeds. It never sets the flag itself, and a failed lookup leaves the flag as `lookupTerm` left it.

My fix is to set `repos.isGroupingActions = true` for as long as the lookup runs. Then `lookupTerm` treats the call as part of the grouped action and does not commit. The flag goes back to `wasGroupingActions` on both the success path and the exception path. This is simpler than adding a "no commit" variant of `lookupTerm` or threading a parameter through, because the flag already means "don't commit yet" and the outer add already knows how to roll back. I will update the method comment to say the flag is restored whether the lookup fails or not.

Now the dropped field. In `setCustomFieldConfiguration`, a field that `configFields.remove(def)` no longer finds is deleted with `rs.deleteRow()`. But rows in `local_field_options` and `term_local_fields` reference that field by `field_id`, so the delete probably hits a constraint and the whole save fails. I will first delete from both tables with a prepared statement bound to `def.getFieldId()`, and only then delete the field row. Doing this in code instead of relying on cascading constraints keeps the behaviour independent of how the schema was created. The order inside the loop does not matter much, since both tables depend only on the field.

While in these paths I am also closing statements. In the three relationship checks, a hit on `rs.next()` jumps to `continue` without closing `termRelations`, which is probably re-created on the next pass. In the term delete, `si` is overwritten by a fresh `createStatement` without being closed. In the custom field load and save, `rs.close()` is called but `si` is not, before `si` is reassigned.

The load path has a related problem. If anything throws after `cfc` is partly built, the cached configuration probably survives. I will set `cfc = null` in that catch so the next call retries instead of handing out a half-loaded configuration. That depends on the getter rebuilding when `cfc` is null, which I still need to confirm.

I want two tests. The first builds a thesaurus with one term. It then adds a second term that is both narrower than and related to the first, expects `ThesaurusRepositoryException`, and asserts that `getTermsForThesaurus` still returns exactly one term. The second configures a field with one option, adds a term carrying a value for it, and then saves an empty `CustomFieldConfiguration`. After closing and reopening the repository, it checks that the field is gone and that nothing blocked the save. Both tests need a `fail` import, and a small helper to install a single-field configuration.